Activity setup code still wraps many findViewById calls in explicit casts such as (ViewPager2), (TextView) and (Button). The casts add noise and trigger redundant-cast lint warnings. Drop these redundant casts in the storage screen and the other activities and adapters that do the same.

In onCreate the storage activity assigns storagePager, weightText and housesButton through explicit casts on findViewById. storageTabs, on the next line, already does without one. Since findViewById became generic, the cast is inferred from the field type, so these casts are redundant. The same pattern runs through Daimyo, Ending, Property_forge, property_eltriel, jutsusmenu, shop, EstateAdapter and PropertyListAdapter. I'll clean them all the same way so the codebase reads consistently. Casts that aren't on findViewById, like the (GlobalName) on getApplicationContext, stay, because that method isn't generic.

Behaviour doesn't change. The inferred type is what the cast asserted, so a wrong view ID still fails with ClassCastException at the same assignment. It also still needs the view to exist in the inflated layout. No test is needed beyond compiling cleanly and checking that the screens open as before.